The navigation and helper utilities are spread across several packages (utils, util, app.util, q1). They are also reached through awkward entry points such as startActivity$default calls carrying a magic 4 and a null. Screens should use one utility package and one clear navigation call that takes the target class, the bundle and the finish flag, so call sites stay readable and consistent.

Right now this activity imports ActivityNavigator, ToastUtils and ViewUtils from a utils package. When the user opens achievement details, it calls ActivityNavigator.startActivity$default with the activity, CampaignAchievementDetailsActivity, a bundle, false, and then 4 and null. The 4 and null look like a default-argument mask and a placeholder. Nothing in the code explains them, and other screens use yet other forms: ActivityExtKt.startActivity, ActivityExtKt.startActivityFromActivity$default, and a navigate call with the same trailing 4 and null. The project is moving to a single util package whose ActivityNavigator exposes startActivityFromActivity(activity, class, bundle, finishFlag). So I point the imports here at util and switch both branches to that call. One branch handles cydAchievementData and the other tcAchievementDetails. Each keeps passing false and puts its parcelable under the same key as before.

Both branches are independent ifs, and I leave them that way. If both data objects are set, two launches still happen. The other screens need the same treatment at the same time. Some also pick up renamed helpers such as formatMsisdn, log and setBackgroundCompat. The old packages can only go once nothing references them, which still needs a project-wide check. A test should confirm that each branch starts the details activity with the right bundle key and does not finish the current activity.